The view binding for the list item with the "top B" layout looks up each child view by a bare integer such as 2131296721, not by a named resource reference. These numbers mean nothing to a reader. If the generated resource table ever assigns different values, they silently point at the wrong view or at none. The binding should refer to every child view through the app's R.id entries so the code is readable and follows the resource table. Lookup behavior and the missing-view error reporting must stay as they are.

Today the `bind(View)` method of ItemListViewTopBBinding assigns a literal integer to `id` before each `ViewBindings.findChildViewById` call. It does this for the header, info, title, subtitle, count, arrow, action, detail, date, author, footer, price, icon, thumb, name, star, center, right, avatar, bottom and label views. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName(id)`. The root is cast directly to a RelativeLayout for `topLayout`. The logic is sound. The trouble is that it depends on constants that only hold as long as the resource table never changes.

The root cause is that the integers are copies of values produced by resource compilation. Resource IDs are not stable across builds. Adding or removing a resource can shift them, and this class would then bind to the wrong widgets or fail at runtime with a confusing name in the exception. Referencing `R.id.*` lets the compiler resolve the right value every time. It also turns a missing or renamed ID into a build error instead of a crash.

I'll import `com.solleria.app.R` and replace each literal with its matching field. Most names match the local variable, for example `R.id.infoLayout`, `R.id.countView` and `R.id.labelView`. A few carry suffixes: `headerLayout_01d1`, `titleView_01d3`, `detailLayout_01d9`, `iconView_037a` and `bottomLayout_0999`. The suffix probably tells apart entries that share a base name with IDs in other layouts. It is unclear beyond that, and I'll use whatever name the R class actually defines rather than guess a cleaner one.

I'm not restructuring the method. The sibling binding for ItemWatchListBinding uses a labeled `missingId` block with `break` and a single throw site. Adopting that here would be tidy, but it is a separate behavioral refactor. Keeping the per-view throw preserves the existing messages and control flow exactly, so the only change is where each value comes from. The sibling bindings get the same treatment, including swapping `inflate` layout literals for `R.layout.*`.

One edge case is ordering. The lookups are not in alphabetical order, and the `topLayout` cast sits between `nameView` and `starView`. I'll leave that sequence alone, since the order decides which missing view gets reported first. I also need every referenced `R.id` field to exist in the generated R class under exactly those names. The resource XML for this layout and the other affected layouts probably needs checking so the suffixed names really resolve. The `R` import must point at the app's own package, not `android.R`.

For testing, I'd inflate the layout and call `bind`, then assert that each field is non-null and has the expected type. The header, info, action, detail and footer views are LinearLayouts. The center, right and bottom views are RelativeLayouts, and the image and text views are typed to match. A second test should remove one child, or bind a view lacking it, and check that the exception message contains that view's resource name. That confirms the name-based IDs still feed `getResourceName` correctly.